Every Robolectric test that runs the driver app against the stub backend repeats the same setup: start a server, point the app's host at it before each test, and shut it down afterwards. Consolidate this so each test only declares that it runs against the backend, and the lifecycle stays identical everywhere.

Right now TermsInteractorTest, GatekeeperInteractorTest, HistoryTest, KitchenDemandTest and many other test classes each carry identical boilerplate. Each has a private backend field built from BackendServer().start(0), a @Before that calls Host.pointAt(backend.url()), and an @After that calls backend.shutdown(). The copies can drift, and every new test has to remember all three pieces. I'll move them into an abstract base class in com.galbetix.driver and have each test extend it. I prefer this to a JUnit rule because a rule would still mean repeating a field and annotation in every class, while these tests already share one shape.

The backend field becomes protected rather than private, since some tests probably script responses on it. JUnit runs superclass @Before and @After methods around each test, so there is still one server per test, started on an ephemeral port and shut down afterwards. I should check that no subclass defines its own pointAtBackend or stopBackend, which would fail to compile because the base versions are not open. In each file the BackendServer, Before and After imports go away. Host stays imported because the tests still call Host.start(). No new test is needed: the existing suites passing unchanged is what confirms the lifecycle is preserved.